Buttons get their click handler through more than one field name. This popup sets `action`, while other screens set `listener`, so wiring a button depends on which name each call site happens to use. I want every button to be wired through one consistently named handler field, so it is clear and uniform across screens.

Right now the tournament popup sets `btnTournament.action` to an `ActionHandler` (id 3) and `gameBtn.action` to a `UiActionTask` (id 4). Other screens assign handlers to `listener` on plain `Button`s and on subclasses such as `ToolbarAction` and `AudioHighlightState`. Since these are all buttons, the two names probably point at the same handler slot, or at parallel slots that should be merged. The button class is being settled on a single field, `stateListener`, so every assignment has to move to that name.

I am renaming the field rather than adding a setter, because every call site already assigns the field directly. In this file I only change the field name: the handler objects, their constructor arguments and the messages chosen by `GameRegistry.isInTournament` all stay as they are. Every other file that sets `action` or `listener` on a button has to change at the same time, or the build breaks. A test should check that clicking each button still fires its handler with the same id.